A ragdoll thrown fast at a wall can tunnel through it. When the creative glove's throw speed is raised (for example to 3.2 or 8), a thrown mob aimed at a stone wall a few blocks away flies past the face instead of stopping there. The wall lies outside the block boxes the session collects around the body each tick. A fast body should stop at the wall face and slide down to the floor, the same as a slow one does, and the session should still end by itself.

Each tick the session's tick loop gathers block collision boxes within a fixed cube of 3 blocks around every body point. It then hands them to a BlockCollider for Body.step. Body.step moves the points in six substeps, and every move is clipped only against the boxes it was given. When a point travels more than 3 blocks in one tick, it can reach a block that was never in the set. Nothing clips that move, so the body passes through the wall. This is likely what happens at the higher glove throw speeds.

The fix is to make the gather radius depend on how far the body can move this tick. I'm giving Body a speed() accessor that returns the largest point velocity length in blocks per tick, and widening the cube to 3 plus that value. I could cap the throw speed or add more substeps instead, but either would change the feel of fast throws. Limiting only which boxes are gathered leaves the physics as it is. I'm using a single radius from the fastest point, not a radius per point, which keeps it simple. Since the collected set is a HashSet, the overlapping cubes still add no duplicate boxes. At rest the speed is near zero, so the radius stays close to 3 and the cost only grows while the body moves fast. The velocity is read before the step, so the radius matches the motion it is meant to cover.

The test builds a stone wall at z=6 and throws a mob from z=2.5 with the glove at speeds 3.2 and 8. It then checks three things: the session ends within 400 ticks, the deepest z stays between 5.7 and 6, and the mob ends at y=1, meaning it slid down to the floor.